The project task list misbehaves in several ways. Refreshing the list (the non-append path) can leave it empty, because the clear step wipes the freshly supplied data instead of the old rows. The "显示更多" expand toggle shares a single state across every row, so expanding one task can make another row's toggle need two taps. Recycled rows can show a stale toggle label. Tasks with photos also don't show their images in the row's grid. The list should refresh correctly, toggle each row independently, and display task images.

In the refresh method, when bAdd is false the code calls clear on `items`. That name is the parameter, which shadows the field. So a refresh empties the list the caller just passed in and then assigns that empty list to the field, leaving the adapter with nothing to show. Clearing `this.items` before the assignment is the intended behaviour. I still need to check whether any caller passes back the same list instance the adapter already holds, because clearing it then would also wipe the new data.

The expand toggle reads the static `mState`. One value is shared by every row and every adapter instance, so after expanding row A, a tap on collapsed row B takes the "collapse" branch and does nothing visible. I could keep a per-position map of states, but the TextView already carries the truth. getView resets maxLines to MAX_LINE on every bind, and the click handler sets Integer.MAX_VALUE when expanding. So checking `getMaxLines() == Integer.MAX_VALUE` tells me whether this particular row is expanded, and anything else means collapse-to-expand. The cost is that getMaxLines needs API 16, so the minSdk needs a look. `mState` is still written but no longer decides anything, and I'll reword its comment to say so instead of ripping it out. Because maxLines is reset on bind, the label has to be reset to "显示更多" there too. Otherwise a recycled holder that was expanded keeps showing the collapse text over collapsed content.

The image grids are hidden in one branch, probably when the row has no image URLs, but the other branch never makes the grid visible again or gives it an adapter. So photos never appear, and a recycled row stays hidden. In that branch I'll set `gridview` visible and attach a NoScrollGridAdapter built from `imageUrls`, `imageLoader` and `options`. `gridview_two` stays untouched there. Whether it should also appear for some image counts still needs a look.

Related work elsewhere clears the collected image URLs on each confirm and dismisses the loading dialog on failed uploads. That is separate from this adapter. Tests should pin down four things: a non-append refresh with a new list shows its rows; expanding row A then tapping row B expands B on the first tap; a recycled expanded row rebinds collapsed with "显示更多"; and a task with image URLs shows a visible grid.